In the Template6Test check that a category row picks up the hotel's colours, the expected text colour is written as a raw hex literal, 0xffffffff. That makes the intent hard to read at a glance. The assertion should plainly say the expected colour is white, so the test reads as a spec.

In rowsTakeTheHotelsColoursAndAnItemsFirstImageWhenTheyHaveNone, the test launches template 6 and takes the first row, the dining category. It then asserts the categoryname TextView's current text colour equals 0xffffffff and that the category_bg view's alpha is 0.85. The hex literal is correct, since opaque white is that ARGB int, but a reader has to decode it to see that white is meant.

Android's Color.WHITE is the same int value, so swapping it in keeps the assertion's behaviour exactly as it is and makes it say what it checks. I only need to add the android.graphics.Color import alongside the other graphics imports. I considered a named local constant, but the framework constant is clearer and already standard. The alpha check and the rest of the test stay as they are. No production code changes, and the test should pass unchanged.